The date picker dialog still casts every findViewById result to its concrete type. This covers the year, month and day wheels and the today, confirm and cancel text views. Those casts are redundant with the generic lookup the platform now provides, and they clutter the setup code and raise lint noise. The dialog's setup should read cleanly without the redundant casts. The dialog must look and behave exactly as it does now.

In initView, the dialog inflates dialog_selected_date_v2 and looks up six views: wheelYear, wheelMonth, wheelDay, tvToday, tvConfirm and tvCancel. Each lookup is wrapped in an explicit cast to WheelView or TextView. contentView is a plain View, and its findViewById is generic in the return type when compiled against API 26 or later. So the declared local type alone drives inference, and the casts do nothing at runtime that inference doesn't already do. I'll drop them and keep the locals final and typed exactly as they are. The failure mode stays the same: a mismatched layout type still throws ClassCastException at the assignment. ivCalendar is already an untyped View, so it stays as is. I'll leave the visibility logic for showDay and showMonth untouched, along with its comment that the calendar icon follows showMonth alone.

This is part of a wider tidy-up. BudgetHistoryActivity gets the matching treatment, where its tour tip lambdas drop a temporary local and return getString directly. I still need to confirm the project's compileSdk is high enough for generic findViewById to resolve here, or the build breaks. There's no behaviour to test beyond the dialog inflating and the wheels and buttons binding as before. A quick manual open with each showDay and showMonth combination should cover it.